When pushing a pending bookmark delete or save to Firebase fails, the app stays connected to the database, because it only goes back offline after a successful push. A failed sync should leave the connection in the same offline state a successful one does.

In the pending-bookmark push, the completion listeners for both deleteRemote and saveRemote call FirebaseDatabase.getInstance().goOffline() only inside the task.isSuccessful() branch. On a failure the recursion stops, as the comment says the first failure does, but the connection is never taken back offline. It stays open until something else closes it. The fix is to call goOffline() as the first thing in each onComplete, before checking success. I prefer this to adding a matching call in a failure branch, because it keeps a single call per listener and no future branch can miss it.

I need to check whether the next recursive push brings the connection back online on its own, so that going offline between pending rows doesn't stall the chain. That probably happens inside deleteRemote and saveRemote. A test should force a push to fail and then assert that the database is offline afterwards, and it should also confirm that several pending rows still sync in order.